The AdMob app-open ad always loads the ad unit id that is bundled as a string resource in the ad library. It ignores the app-open id in the AdMob placement, even when the stored remote config supplies a different one. Other AdMob ids already come from the placement, and stored ids win unless empty. The app-open ad should follow the same rule, so each app's configured id is the one actually requested.

Right now AppOpenManager takes only the Application. In fetchAd it calls AppOpenAd.load with app.getString(R.string.admob_open_ad_id), so every load requests the bundled resource id. AdMob's init creates the manager but never passes its own adPlacementId. As a result the placement's appOpenPlacementId, which should reflect the stored config or its fallback, has no effect. I could read the id from the stored config inside the manager. That would duplicate the placement-resolution logic the AdsHandler already owns. The simpler fix is to pass the id in through the constructor, as adUnitId, and load with it. Then the manager no longer needs the R import.

AdMob.init then passes adPlacementId.appOpenPlacementId. The existing AppOpenManagerTest constructor call needs a test id. The priority test should also check that the loaded AppOpenAd's adUnitId equals the stored app-open id ("stub-admob-appopen"), reading the manager back from the app's lifecycle callbacks. An empty stored id probably falls back to the default in the placement resolution, not here.